The receiving-record screen drives its pull-to-refresh list through calls that are hard to read. The refresh layout is called with single-letter methods such as a(false), s(true) and t(true). The screen also implements listener and layout types from the unnamed package rather than the refresh library's own types. Someone maintaining paging cannot tell from the code which call finishes a refresh, which finishes a load-more, and which turns load-more on or off. I want the screen written against the library's real listener types and clearly named methods, with paging and refresh behaving exactly as they do today.

Today ZSLReceivingRecordActivity implements OnLoadMoreListener and EventListener, both from the unnamed package. In initListeners it registers itself twice on the same overloaded a(...) method, and the (EventListener) and (OnLoadMoreListener) casts pick the overload. onRefresh sets pageNum to 1, calls a(false), then loadData(true, false). Both onData and onFailure start by calling s(true) and t(true). In onData, a(false) or a(true) is then chosen by comparing list.size() with pageBean.getPageSize(). An empty page also ends in a(false). onFailure decrements pageNum when isParamsNull is false.

The trouble is that the names carry no meaning. a is used both to register listeners and to take a boolean, and the code around it is the only hint that a(boolean) toggles load-more. The existing comment even describes the short-page case as "the a(false) branch", which tells a reader nothing. The listener and layout types also come from the unnamed package instead of com.scwang.smartrefresh.layout. That hides which library contract onRefresh(RefreshLayout) is meant to satisfy.

My plan is to import OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api, and implement those. Registration then uses setOnRefreshListener(this) and setOnLoadMoreListener(this). With separate setters, the casts are no longer needed. s becomes finishRefresh, t becomes finishLoadMore, and a(boolean) becomes setEnableLoadMore. I considered keeping the letter calls and adding comments, but the comments would drift and the casts would stay. A local wrapper would be another layer over an API that already has good names. I'm inferring the mapping of s, t and a from how each call is used, so I still want to check it against the library before relying on it.

The behaviour has to stay the same in every branch. Refresh must disable load-more before the request goes out. Both finish calls must still run at the top of onData and of onFailure. A short page, for example 7 items against a pageSize of 10, must disable load-more, and only a full page of 10 may enable it. The empty-page path must keep its --pageNum and its disable. The pageNum decrement on failure for non-first loads must not move. I'll also reword the comment so it says "load-more-off branch" instead of naming a(false). The onRefresh and onLoadMore signatures now bind to the library's RefreshLayout, and their bodies don't change.

The same pattern appears in ZSLDeliverRecordActivity, ZSLAntiFallMonitorActivity and ZSLAntiFallMonitorDetailActivity, so they get the same treatment. In the two anti-fall screens, the comments about casts choosing the overload go away along with the casts. Other screens probably use these unnamed types as well, and I need to search for remaining imports of EventListener, OnLoadMoreListener and RefreshLayout from that package. Once nothing uses them, those types may be removable, but that needs checking.

A test should pin down the paging contract rather than the method names. After a pull-to-refresh, pageNum is 1 and load-more is off while the request runs. A successful page of 7 with pageSize 10 leaves load-more off, and a page of 10 turns it on. An empty page on a load-more keeps load-more off and takes the --pageNum path. A failure on a later page decrements pageNum. Both the refresh and the load-more indicators are finished after a success and after a failure.